The null checks on constructor and serializer parameters go through an unclear helper, q5.Intrinsics.f, instead of the standard Kotlin runtime check. These should use kotlin.jvm.internal.Intrinsics everywhere, so the code builds against the normal Kotlin runtime and the checks read consistently across models, DTOs and serializers.

In this serializer, serialize casts obj to YearGuideNodeDto and passes it to Intrinsics.f("value", yearGuideNodeDto) from q5 before beginning the structure. The same call appears in many model constructors and generated serializers. I am replacing it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, imported in place of q5.Intrinsics alongside the kotlinx.serialization imports. It takes its arguments in the reverse order, value first and then the parameter name, so each call must swap them. Leaving "value" in the first position would check the literal string and never catch a null object. Some files use a fully qualified q5.Intrinsics rather than an import, and those need rewriting too.

Nothing else in serialize changes: element indices 0–4 and the empty-string skip logic stay as they are. Comments elsewhere still name Intrinsics.f, such as the one in WechatLoginRequest, and need a look. A test should pass null into serialize and into constructors such as WechatLoginRequest. It should check that each throws, probably a NullPointerException naming the right parameter, and that valid input still encodes as before.